The model classes in com.seltavel.codex.models, including TextsBaseModel and its siblings StatusModel, TextsModel and CardMessageModel, rely on helpers from a package called `unnamed` with unclear names (kr5, q73, kh1). Nobody can tell from the code what these do, and if the field annotation is not the one Gson recognises, the JSON key names may not be applied. These classes should use Gson's standard field-name annotation and the usual Kotlin runtime helpers for null checks and equality. Behaviour must stay the same: the same JSON keys, the same parcel contents, and the same equals results.

TextsBaseModel holds three nullable strings: desc, title and link. Each field carries an annotation, kr5, that gives its JSON key. Both writeToParcel and CREATOR.createFromParcel first call q73.h(parcel, "parcel"). The equals method compares each field with q73.d. There is also a CREATOR constructor that takes a kh1 argument and just delegates to this(). From how they are used, h looks like a parameter not-null check, d like null-safe equality, and kh1 like a marker type, but the names say none of this. If kr5 is not what Gson reads, the keys are only honoured where they happen to match the field name. In StatusModel that is not the case: completeOrderCount maps to "completedOrderCount".

I'll switch to SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could use java.util.Objects.equals and a hand-written null check instead. Matching the Kotlin runtime helpers keeps the semantics exactly as they are now, and the CREATOR(marker) pattern already follows that style. The order of the parcel writes and reads does not change, and neither does the null handling in readString. The build needs Gson and the Kotlin stdlib on the classpath, which still needs a look. StatusModel, TextsModel and CardMessageModel get the same treatment. Other models in the package probably import the same helpers, so I should search for any remaining `unnamed` imports.

Tests should check several things. Gson deserialisation should honour each key, especially where the key differs from the field name. A parcel round trip should keep null strings and null TextsBaseModel parts as null. The equals method should treat two nulls as equal and a null against a value as not equal. Passing a null parcel to writeToParcel or createFromParcel should still be rejected.